Delivering a loaded bitmap to an image target that does not wrap a view can break, because the handler reads the weak reference in the target directly. Bitmap delivery should respect whether the target wraps a view, and skip targets with no live view.

On the main thread, ChatMessageHandler's bitmap callback pulls the view straight out of imageAware.target by casting it to Reference and calling get(). ImageAware itself is gaining a wrapsView condition: getWrappedView, getWidth, getHeight, viewHashCode and setDrawable all treat the target as a view only when wrapsView is true, and use null in its place otherwise. The handler's raw cast skips that check. For a target that does not wrap a view, it could probably hand onBitmapLoaded something that isn't a live view, or fail on the cast.

I'm switching the handler to call getWrappedView(). That puts the wrapsView rule in one place instead of copying it into the handler, and the java.lang.ref.Reference import is no longer needed. The existing null check already covers both a collected view and a non-view target. Off the main thread, behaviour stays as it is. A test should check that a target with wrapsView false never gets onBitmapLoaded, and that a wrapping target with a live view still gets the bitmap.